The walk-finish screen has a share feature that puts a map snapshot over the share content while the share image is drawn. The generated binding for this screen does not expose the snapshot holder or the snapshot image view, so the share code cannot reach them through the binding. It would have to look them up by hand, or it cannot fill in the map picture at all. The binding should give typed access to both views, matching the layout.

Today the abstract ActivityWalkFinishBinding holds typed fields for the toolbar, recycler view, text views, buttons and the bottom panel, all passed into the constructor. guideTip is the one exception and is looked up with findViewById. The layout already has a container for the map snapshot with an image inside, but neither view has a field. So the share flow has nothing typed to write the snapshot into. I am adding two public final fields: shareContainer, typed as a plain View because only its visibility or bounds matter, and shareImage, typed as ImageView. Both go at the end of the constructor parameters and are assigned there. I am not using findViewById as guideTip does, because these views sit in the bindings array that mapBindings already fills, so passing them in keeps the binding consistent with how the other views are captured.

The impl constructor has to pass the views in the same order: bindings[14] as the View and bindings[13] as the ImageView. Swapping them would fail with a ClassCastException or bind the wrong view, so a test should check that shareImage really is the snapshot ImageView and that it is a child of shareContainer. Those indices still need to be checked against the layout's generated tag order. I also need the ImageView import. Any other subclass or caller of this constructor probably needs the same two arguments.